The sanitation hub screen has no way to reach the excellent work orders screen. Users who want to browse the newest standout cases, with their before and after photos, have no path to them from the hub. Add an options-menu entry on the hub, titled "优秀工单", that opens the excellent work orders screen. From there, the user should be able to go on to the full list of excellent cases.

Right now HuanWeiMainActivity only reacts to taps on its tiles, through its OnClickListener. The tiles open news, daily dynamics, green home, the big-data web page, garbage lookup and the questionnaire. It overrides no options-menu callbacks, so FineWorkOrderActivity can't be reached from the hub at all. I'll add onCreateOptionsMenu, which inflates R.menu.huan_wei_main, and onOptionsItemSelected, which starts FineWorkOrderActivity when R.id.action_settings is chosen. Any other item falls through to super. The menu resource probably still needs a look, so its single item carries the "优秀工单" title.

I'm using the menu rather than another tile because that doesn't touch the hub layout. FineWorkOrderActivity gets the same treatment, so its menu leads on to GoodEventActivity. While I'm in there, I'm aligning its onFailure signature with the three-argument form so the failure toast actually fires. A test should build a RoboMenu, check that the action_settings title reads "优秀工单", click that item and assert that the next started activity is FineWorkOrderActivity. It should also check that the existing tiles still open their screens.